Every fragment that extends the shared base fragment has to implement initData, even when it has nothing to load. Any view setup gets crammed into that same method. When a request fails or finishes, the fragment has no clean place to react. The toast is shown, but pull-to-refresh spinners and load-more footers in subclasses are never told to stop. Fragments should get optional setup steps and request-finished notifications that they can override, matching what the new activity base offers, so list screens stop showing stale indicators after errors.

Today BaseFragment inflates the subclass layout and binds it with ButterKnife in onCreateView. It then calls the abstract initData from onActivityCreated and unbinds in onDestroyView. Its RequestView side has two parts. onError shows the fixed service_error toast and never looks at the Throwable. hideLoading returns early when shouldShowLoading is false or the activity is finishing, and otherwise closes the progress dialog. A subclass cannot learn from the base that a request ended or failed. The new BaseActivity already has no-op initViews and initData plus showMessage, so the fragment side falls behind it.

I'll turn initData into an empty default and add an empty initViews. onActivityCreated calls initViews first, then initData. Both run after onCreateView, so the bound views already exist. I'll add showMessage as a pass-through to showToast, so fragments and activities share that call. I'll also add empty onLoadError, finishLoading and finishRefreshing hooks. onError calls onLoadError after its toast, so the current message is unchanged and the hook just comes after it. hideLoading calls finishLoading and finishRefreshing before its early return. That ordering matters: screens that switch off shouldShowLoading still need their spinners stopped, and so do screens whose activity is finishing. I'd rather use these overridable no-ops than make the methods abstract, so existing fragments keep compiling. Fragments that already override initData as protected stay valid.

Fragments that currently set up views inside initData can probably move that work into initViews. That still needs a look per fragment. A test should check that initViews runs before initData. It should also check that hideLoading calls both finish hooks even when shouldShowLoading is false, and that onError shows the toast and then passes the same Throwable to onLoadError.